Several files cast objects to types they already are, for example casting `this` to `RssTSLocationObject` before calling `getSystem()`. These casts add clutter and draw compiler warnings. The code should call the methods directly, with no change in behaviour, so it is easier to read and the build output is clean.

In `AdjustableDiversion`'s initialize code, `this` is cast to `RssTSLocationObject` twice: once to get the diversion overrides through `getSystem().getRssRun()`, and once to get the key string of the downstream node. `AdjustableDiversion` extends `ControlStructure`. Since the same method is called elsewhere without the cast, `getSystem()` is probably reachable through that hierarchy, which makes the cast redundant. Removing it does not change which method runs. Dispatch stays the same and no new failure path appears, because a cast that always succeeds never threw.

The same cleanup applies in other classes: casts to `Element` on reservoir elements, a `RssTSLocationObject` cast before `clone()`, and a `(double)` cast where `maxSavedSteps` is probably already a double. Each one still needs a check that the static type really provides the member. Otherwise the code will not compile, or, for the arithmetic case, integer division could slip in. A compile plus the existing compute tests should confirm that results are unchanged. No new test is needed.